Every API call currently creates a brand-new Retrofit client, so no connections are reused between requests. All calls should share one client so they also share a connection pool. If the base URL is changed at runtime, later calls must still go to the new URL.

Right now `getClient()` runs a fresh `Retrofit.Builder` on every call, with `UrlClass.BASE_URL`, the Gson converter and the `MAIN_THREAD` callback executor. Since no HTTP client is passed in, Retrofit probably creates its own underlying client each time. That means a separate connection pool per call, and every request pays for connection setup again. I want to cache one instance in a static field and hand it back. A cache that is built once and never rebuilt would be wrong, though. `BASE_URL` looks like it can change at runtime, and later calls must follow the new value.

So I rebuild when the cached instance is null, or when `retrofit.baseUrl().toString()` no longer equals `UrlClass.BASE_URL`. I make the method `synchronized` so two threads can't race to build clients. There is one edge case. `baseUrl()` is a parsed URL, and its string form may be normalized, for example with a lowercased host. If `BASE_URL` isn't already written in that canonical form, the check would rebuild the client on every call, which quietly brings back the old behaviour. A test should check that two calls return the same instance, and that changing `BASE_URL` produces a new instance that uses the new URL.